On the products tab, if the user switches to another bottom-navigation tab while the product list is still loading, the background load breaks. Once the fragment is detached, getActivity() returns null, and the database adapters are handed a null context. The same thing can happen to the inquiry-count lookup. The load should finish cleanly even after the user has left the tab, and it should fill its list of loaded products. This matches what the home tab's list load is being made to do.

Right now ProductsFragment's LoadData.doInBackground builds a ProductsDetailsDbAdapter from getActivity(). The inquiry-count helper builds an InquiryDetailsDbAdapter from getActivity() too. Both of these run after onCreateView, sometimes much later, on a background thread. If the user taps another tab in between, the fragment is detached and getActivity() returns null. That null then goes to an adapter that needs a real context to open the database. Nothing in the load path needs a fresh lookup of the host; it just needs some valid context.

My fix is to keep the activity in a field, set right after inflation in onCreateView, and use that field wherever the load and the count lookup build adapters. I could use requireActivity(), but that throws on a detached fragment, which is the case I need to survive. I could use the application context, but the rest of this code passes activities around, and the home tab's LoadData is getting the same treatment: it keeps the activity as a field taken when the task is constructed. Doing it the same way here keeps the two tabs consistent. I put the field on the fragment rather than the task because the count helper is a fragment method, not part of LoadData. Holding the reference briefly past detach is acceptable for a one-shot load. I'll leave onCreateView's direct getActivity() call for the shared preferences alone, since the fragment is attached at that point.

The test should open the products tab, create a LoadData, switch the bottom navigation to home, and idle the main looper. It should then run doInBackground directly and assert that loaded holds both seeded products. That pins down that the load neither crashes nor comes back empty after the tab is left.